BookMeetingViewModel logs booking failures through an opaque, fully qualified helper, com.valsafen.android.internal.r91.b.a.f, while the codebase is moving its error logging to Timber. Booking errors should be logged through Timber, keeping the same message and throwable, so logging stays consistent and readable everywhere.

Right now onMeetingBookError hands the throwable and the message "Error booking a meeting!" to com.valsafen.android.internal.r91.b.a.f. After that it asks navigator.getErrorMessage for a message container and publishes a new state. The name of that helper is unclear, so a reader can't tell what it does. The other error handlers and loggers in this migration are switching the same helper to Timber. For this file, the f(throwable, message) call maps to Timber.e(throwable, message), so the message text and the attached throwable stay exactly the same.

I'm only touching the log call. The state publishing and the navigator lookup stay as they are. The call is fully qualified here, so no old import has to go, and I only need to import timber.log.Timber. It's worth checking that Timber is a dependency of this module and that a tree is planted, otherwise the log goes nowhere. A test could plant a Timber tree and check that a booking failure logs at error level with the throwable and that message.